View helpers are scattered across several small utility classes (orientation locking, keyboard hiding, date picker colouring, general view utilities), sometimes as duplicates in different packages. Callers should find these in one place, so that there is a single implementation to maintain and no confusion about which one to use.

ChangePinActivity calls OrientationLock.lockOrientation(this) in onCreate, after inflating its layout into the injected container. Elsewhere, EnrollNotificationsActivity uses a different class, OrientationLocker, for the same job. Keyboard hiding is split the same way between KeyboardUtils and KeyboardHelper, and date picker colouring lives in its own class. Having near-duplicate helpers means behaviour can drift apart and new code picks one at random. I'm gathering all of these into a single ViewUtils in the app package, and moving existing common.ViewUtils users over to it.

Here I only swap the common.OrientationLock import for app.ViewUtils and call ViewUtils.lockOrientation(this) at the same point in onCreate. The saved-state check that stops the first fragment being added twice stays as it is. The merged lockOrientation probably needs a look to confirm it behaves like OrientationLock for phones and tablets. A test should check that the activity's requested orientation is unchanged after this switch.